When a role 5 user opens their own blog list in the doctor blog screen, they get the read-only list instead of the editable one, so they can't manage their own posts. The editable list should appear whenever the blog list belongs to the signed-in user.

Right now the editable adapter, DoctorBlogListEditAdapter, is chosen when RoleID is 5 and doctorId equals the int USERID turned into a string. The doctorId that callers pass is the Eye Patient id, though, so for role 5 users it probably never matches USERID, and they always get the plain adapter. The fix is to compare doctorId with the string stored under EpUserID, defaulting to "", in place of the USERID. I'm not going to convert the callers to pass USERID, because their doctorId already means the Eye Patient id elsewhere.

One edge case: doctorId is never empty when the list has an owner. So when EpUserID isn't set, its "" default can't match, and the user falls back to the read-only list. A test should sign in as role 5 with EpUserID set to the doctorId passed in and check that the edit adapter is on rvList. It should also check that a different doctorId, or any other role, still gets the read-only adapter.